The rent calendar should open already scrolled to the current month once its list is laid out. Today the Java list content cannot start that scroll as its effect, so the calendar always opens at the top. The scroll must run in the effect's own scope.

Today AnimateScrollContinuation is a function taking the list state, a target index, the last pointed date as a Pair<String?, *>?, a displacement and the scroll-state holder. Its body ends with listState.scrollToItem(0, day / 7 * displacement). The list code in ScreenContent (kind 0) now gets the pixel height from BoxWithConstraints and launches the scroll as an effect. It passes untyped values plus a completion, and it expects a two-argument function of scope and continuation. I'll add an internal class of the same name that takes those six arguments. Its invoke delegates to the existing function, so the scroll logic lives in one place.

The completion argument is ignored because the effect supplies its own continuation. Two casts are unchecked. One is on the Pair. The other assumes the function's result is that two-argument function type, which still needs a look, since a wrong shape fails when the class is constructed, not when invoke runs. A test should check that the screen opens on today's month and that the scroll uses the shared index holder.